Several local variable and field names in the activity detail screen are misleading or misspelled. The cancel button field is spelled "concellButton". In the image-caching code, a File that holds the cache file is named "pathName", which collides with the field of the same name that stores a String path. Its directory carries an "mMyCacheDir" prefix that reads like a member field. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour, resource ids or cache file locations.

In init, the screen reads the guid extra and builds a File for the cache directory from getDir("activity", MODE_PRIVATE). It puts a File named pathName inside it and stores that File's absolute path into this.pathName. A local File shadows a String field of the same name, and the reader has to check which one each line means. The download code repeats the same pattern. After a successful post it builds the same directory and file, opens a FileOutputStream on the local pathName, and deletes that file if IOUtils.copy throws. Separately, the button field is spelled concellButton.

I am renaming only. The field becomes cancelButton. In both places the directory local becomes cacheDir and the file local becomes cacheFile. The this.pathName field keeps its name, since other parts of the class probably read it and it really is a path string. The layout id soar_id_activity_detail_concell_button stays as it is. Renaming it would mean touching the layout XML and the generated R class, which goes beyond a readability cleanup. So the misspelling survives in the id, and only the Java field is fixed.

Behaviour must not move. The cache file is still guid + ".png" under the "activity" dir, so a null extra still gives "null.png", as the comment notes. The delete-on-IOException path must still delete the file that was being written, followed by the rethrow and the close in finally. I need to make sure every reference to the old local names is updated inside that try/catch, including the delete call. I also need to check for any other use of concellButton in the class, probably in onClick. If onClick compares the view against the field, it has to use the new name, or the class will not compile.

The same kind of cleanup is going through sibling screens, such as the result and imageFile renames in the recommend details download. This file should match that style. There is no new logic to test. A compile plus a manual check is enough: the detail image should still cache to and load from the same path, and the cancel and more buttons should still respond.